The generic item-click callback interface in com.solrino.base.mvp is named CommentView. It is used as a plain click/long-click listener in many unrelated screens, such as play history, guard style pickers, leaderboards and community management. The misleading name confuses readers. It should carry a name that reflects its actual role as an item event listener.

Right now PlayHistoryActivity imports com.solrino.base.mvp.CommentView and passes an anonymous CommentView to adapter.setItemListener, overriding onItemClick. Nothing about that usage has to do with comments. The interface is just a per-item callback (onItemClick, and onItemLongClick judging by NovelLeaderBoardFragment). The name probably stuck from its first use in comment screens and then spread. Fragments like GuardianGradientPayFragment and GroupBatchAttentionFragment implement it too, so the mismatch shows up throughout the codebase.

I'm renaming the interface itself to OnItemEventListener. I'm not adding a new interface next to the old one, because that would leave two identical types and mixed usage. The rename means every import and every anonymous or implementing use has to switch at the same time: this activity, the comment fragments, the dialog fragments and the leaderboard, plus files elsewhere that I still need to check. Method signatures stay the same, so the behaviour of onItemClick here does not change. There's no new logic to test. A successful compile, with no lingering CommentView references, is the real check.